When getDeviceId is called on one thread while the device-id lookup completes on another, the caller can spin forever even after the result has been delivered, or read a stale id or key space. It should reliably see the delivered result and return it.

getDeviceId busy-waits with an empty loop on resultReady until setResult has run, then returns threadDeviceId. resultReady, threadDeviceId and threadKeySpace are plain fields written from the lookup thread and read from the caller's thread. Without a happens-before edge, nothing forces the spinning thread to re-read resultReady. The JIT is free to hoist the read out of the empty loop, so a caller that arrives before delivery may never see the flag flip. Even when it does, it may see the old "None" or "NONE" values.

I'll make all three fields volatile. This fixes visibility without restructuring the wait into a lock or latch, and it leaves the loop itself unchanged. If setResult probably writes the id and key space before the flag, a volatile resultReady alone would order them, but that ordering still needs a look. Marking the value fields volatile as well covers it either way.

The comment has to change. Calling getDeviceId before findDeviceId delivers no longer hangs. It hangs only if no lookup ever delivers, because the loop still has no sleep and no timeout. The session flags elsewhere get the same volatile treatment.

A test should start getDeviceId on one thread before delivery, then deliver from another thread, and check that the call returns the delivered id. Visibility bugs are hard to reproduce reliably, so a passing run only partly proves the fix.